When Android restarts the update download service after killing it, the start request arrives with no intent. The service still tries to start a download, even though that request carries no url. A restart like this should start nothing and leave the service idle, not treat it as a download request.

In MyService.onStartCommand, the only guard is isDownloading. Any other call goes into the download branch, which reads a url, calls DownLoadHelper.download and posts the notification. A sticky restart delivers a null intent, so that branch works from nothing, probably ending in a crash or a fetch with no url. There is a second weakness. isDownloading only turns true later, in the listener's onStart callback, so a second start that arrives first can launch a parallel download.

I'll return early when intent is null, alongside the isDownloading check. I'll also set isDownloading at the top of the else branch instead of waiting for the callback. The reset when a download ends still needs a look. The test calls onStartCommand(null, 0, 1) on a freshly built service and asserts that isDownloading stays false. That shows a null intent starts no download.